The posting screen's state uses field names that don't match the naming the other view models are moving to. This makes UI code inconsistent and harder to read across screens. The stored response and the post-success flag should follow the shared convention, with no change in behaviour.

Today `createPost` sets `isLoading` to true and clears `createPostResponse` before the request. Only when `response.status` is exactly "success" does it store the response and set `postCreated` to true. After any returned response it stores the response and sets `isLoading` to false. Other view models are being aligned on shared names like `errorMessage` and `isLoading`. Here that means `response` and `postSuccess`.

I'm doing a straight rename rather than keeping the old names as aliases, because two names for the same state would invite screens to read different ones. The logic stays identical: a non-"success" status leaves `postSuccess` as it was, and the response is still stored either way. The state data class and any composables or tests that read the old fields probably need the same rename. A test should check that a success response leaves `postSuccess` true, `response` set and `isLoading` false. It should also check that another status stores `response` without touching `postSuccess`.